The padding helpers in the auth video recorder screen are called through `PaddingKt.o`, and some other screens also use `PaddingKt.I`. Neither name tells a reader what the call does. Only the trailing bitmask (7, 13) shows which sides get padding, so a reviewer has to work out that `o` means padding. The video recorder's scroll column, title, Lottie animation and start button should all call the padding helper by its readable name, `padding`, as other screens are being updated to do. Layout and spacing must not change at all, and the other Modifier calls should stay as they are for now.

In this file there are four places that build a Modifier with a one-letter padding call. The scrolling column uses `PaddingKt.o` to add 88dp at the bottom, with mask 7. The title modifier adds 16dp at the bottom, also mask 7. The Lottie animation, sized at 160dp, gets 32dp at the top with mask 13. The start button, aligned to the bottom centre, gets 16dp at the top with mask 13. The call reads as `o(modifier, start, top, end, bottom, mask)`. It works, but the name hides what it does, and anyone reading it has to decode the mask to know which edges are touched.

The need is readability and consistency. Other screens, such as the credit card contract detail, the change-mobile-number screen and the select-items dialog, are moving the same calls to `PaddingKt.padding`. This includes both the per-side form and the horizontal/vertical form that used to be `I`. This file should follow so that one convention holds across the codebase. Here I only need the per-side form, since this file does not use `I`.

I am changing only the method name. Every argument stays as it is: the same Dp values and the same masks (7 and 13). The receiver chains also stay: verticalScroll with rememberScrollState, `SizeKt.l`, `SizeKt.lI` at 160dp, and `boxScope.align` with getBottomCenter inside `SizeKt.L` at 50dp. I could also rename the `SizeKt` calls (`l`, `lI`, `L`), which are just as unclear. I am leaving them out of this step so the scope stays narrow and the diff easy to check. The other files in this change also leave their `SizeKt` calls alone.

What I need to check is that `PaddingKt.padding` really has an overload with the signature (Modifier, float, float, float, float, int). Otherwise the call resolves to a different overload or fails to compile. The horizontal/vertical form elsewhere takes (Modifier, float, float, int), and that has a different arity, so overload resolution should keep the two apart. I also need to confirm that the mask semantics are the same under the new name. Bit 7 defaults start, top and end. Bit 13 defaults start, end and bottom. If the overload treated defaults differently, the 88dp bottom inset that stops content sitting under the button would be lost. I should also check that no other call site in this file still uses `PaddingKt.o`.

For the rest of the codebase, the remaining callers of `o` and `I` probably need the same rename. Whether the old names can be removed afterwards depends on whether anything still references them. That needs a search before deleting anything.

A test for this is best done at the UI level. A screenshot or semantics-bounds test of the video recorder component should show that the title sits 16dp above the subtitle. It should also show the animation 32dp below the text and the start button 50dp tall at the bottom with its 16dp top padding. The scroll content must still end 88dp above the bottom edge. Those numbers should be identical before and after, which shows the rename is behaviour-neutral.